The clan dialog has fallen out of step with the rest of the client. Packet reading, the tab list's drawing, and the member-icon drawing have been renamed and moved across the project. The clan dialog still uses the old names for the packet reader's data stream, the count reader, the tab-list paint call and the alpha region drawing helper, so it no longer compiles against the shared classes. Please bring it in line with the current names. Clan info must parse exactly as before, and every tab must render as it does today, with no visible or protocol change.

The clan dialog parses one packet into the clan's name, leader, creation time, level, experience, funds, description, rank, member list, notices, items, learned skills and member cap. Most of these fields are read straight off `packet.reader.input`. A few use `readString`, and the skill count uses `readCount`. On the drawing side, every tab from 0 to 4 starts with `tabList.paintRowIconText`, with an offset of 61 for the first three tabs and -11 for skills and notices. Member rows draw their frame and icon through `DialogHelper.drawRegionAlpha` in both the large and compact layouts, and the compact layout also draws its lock state and visibility marker that way.

The shared classes no longer offer those names. The reader now exposes its underlying data stream as `stream`. The tab list's paint entry point is `draw`. The alpha region helper now belongs to `GraphicsUtil`, and the social dialog is moving `drawIcon` there in the same pass. The game controller is being switched the same way, from `Button.removeElement` to `removeChild` and to other new getter names. The clan dialog needs the same treatment, or it is the piece that breaks the build.

I'm doing a pure rename. Every `input.readX` becomes `stream.readX` with the same primitive type in the same order. That order matters most here. The packet carries two strings, a long, a short, four ints, a string and a byte in the header. Each member then has three bytes, a short, a string, two ints and two booleans. There is also a trailing long that is read only to reach `maxMembers` at the right offset. Any reordering or width change would corrupt everything after it. The parsing also sits inside a catch that swallows the exception, so a misread would silently leave fields half-filled rather than fail loudly.

The one call that isn't a simple field rename is the skill count, which moves from `readCount` to `readUnsignedByte`. I expect `readCount` was already reading one unsigned byte, since the name it is moving to describes exactly that. I still need to check its old body before trusting it. If it read a short or a signed byte, the learned-skill loop would consume a different number of bytes, and `maxMembers` would land in the wrong place. The draw calls keep their arguments unchanged: the 61 and -11 offsets, the region ids 92, 302, 304 and 584, the positions, and the alpha and anchor bytes 3 and 20. This only works if `GraphicsUtil.drawRegionAlpha` and `tabList.draw` keep the old signatures, which I'll confirm against their declarations. Tab 0 still paints its section and then draws the clan name with `Caption.ee`. The members tab still reads `compactBox.checked` to pick the row size. I'm not touching either.

I'm not adding compatibility shims under the old names on the reader or the tab list. Other callers across the project are being moved to the new names at the same time, and keeping both would leave two ways to do the same thing. Beyond this dialog, I should search the rest of the codebase for lingering `reader.input`, `readCount`, `paintRowIconText` and `DialogHelper.drawRegionAlpha` uses. Any left over would fail the build the same way.

A useful test feeds a hand-built clan-info packet into the parser. It should contain two members, one whose name matches the player's ignoring case, plus a notice, at least one item, several learned skills and a known trailing long. The test should then assert each field, especially `myRank` and `maxMembers`, since the last one proves the whole byte sequence stayed aligned. A second case should use a skill count above 127. That pins down unsigned handling of the count, which a signed read would get wrong. For rendering, a quick check on each of the five tabs, in both compact and large member layouts, should show no visual difference.